The choose-cash-executor screen is out of step with the APIs it depends on, and the fragment no longer builds against them. The action button, the presenter factory and the view contract have moved on. The hint and price setters can now receive null text. The screen should compile again and behave as before. A null hint or price should show as empty text and must not crash.

Right now the fragment calls setter-style methods on the action button (setMainButtonLabel, setOnMainButtonClickListener) when the view is created. It builds its presenter through presentationFactory.create(this). It overrides setHint and setPrice with non-null String parameters, passing the text straight to setHtmlText and setTextIfChanged. The shared APIs it relies on have changed. The button now takes its label and click handler as properties, the factory method is createPresenter, and the ChooseCashExecutorView methods take String?. So the overrides no longer match. This sits alongside the matching updates in the controller and activity, such as the new analytics class, finishActivityWithSuccess, the renamed dialog request fields and the readable fragment-transaction and action-bar calls.

The button wiring stays in onViewCreated, because the binding only exists from that point. For nulls I'm converting to an empty string with orEmpty() at the call sites. I'm not changing setHtmlText or setTextIfChanged to accept nulls, which keeps those widely used helpers untouched. Rendering empty text seems the right visible outcome when there is no hint or price. A hint link should still route through controller.openUrl. I still need to check the view interface, to confirm both methods are declared nullable so the overrides line up. A test should check that a null hint or price leaves the labels blank without throwing, and that clicking the main button reaches onMainButtonClick.